The group and follow test presses controls in three different ways. Some go through the window's decor view with a view id, some through a list row with an id, and the radio choices call performClick directly. That mix makes the test harder to read. It also means some presses skip whatever the shared test base does to imitate a real user's touch, so a control a user could not actually press might still pass. I want every press in this test to go through one user-like path, and the test's assertions should stay as they are.

In this test class, most interactions today look like click(decor(activity), R.id.x). decor is a small private helper at the bottom of the file that returns the activity's window decor view, and click presumably looks the id up under that root and presses it. List rows and popup content get the same click(root, id) treatment, for example click(row(lv, worker), R.id.tv_approve) and click(pv, R.id.btn_quit). Two places skip the helper entirely. The group-type radio child is pressed with getChildAt(1).performClick(), and laneForm casts form.findViewById(kind) to RadioButton and calls performClick on it.

The trouble is inconsistency rather than one broken step. A raw performClick fires the listener whether or not the view is shown or enabled. The click(root, id) form hides which view is actually being pressed behind a lookup from some root. The shared base class already has a single-view tap helper, and I believe it is meant to stand for a user's touch on one specific view. I still need to check what it verifies, for instance visibility or enabled state, so I don't assume more than it does. Moving every press onto that one helper gives the test a single vocabulary and a single place where user-like checks live.

I could keep click and only replace the two performClick calls. That would leave the decor lookups, which are just indirection. Calling activity.findViewById(id) directly is what the activity itself would resolve, and it reads plainly. So each click call site becomes tap(x.findViewById(id)), where x is the activity, row or popup content view already in hand. After that, decor has no callers and can go. The RadioButton import also goes, since nothing casts to it any more. RadioGroup is still needed for the group-type lookup. Whether Activity is still used elsewhere in the file is something I need to check before touching its import.

There are edge cases to watch. row(...) can return null when a row hasn't appeared. With the new form, the null dereference happens at findViewById, before the tap helper is reached. I'll keep the existing waitFor guards ahead of every row-based press so that this stays impossible in practice. findViewById can also return null for a wrong id, so tap should fail clearly on a null view; I'll check how it behaves. The radio buttons now go through the same helper as buttons. If tap does anything beyond performClick, such as dispatching a touch, a RadioButton should still become checked. The later assertions on lane cargoType (FCL, then air) will confirm that.

Nothing outside this file should need to change, because tap is already available from the base. The popup case needs care. pv comes from getContentView of the latest popup window, and findViewById on it should find btn_quit the same way click(pv, ...) did.

For verification, the existing assertions already pin the behaviour. They cover the group creation finishing the dialog, the badge counts, approve and deny outcomes in the store, the invite mail log, the quit toast and tv_group text, the dismiss toast, follow approval and removal, and lane modify and remove. All of them should pass unchanged. If any fails, the new helper is exposing a control that was being pressed in a state a user couldn't reach, and that is worth investigating rather than working around.